Our view-binding classes, ImageTextRowBinding among them, implement an interface and call a child-lookup helper whose names (o1.a_2, o1.b_2.a) say nothing about their purpose. This makes the bindings hard to read and keeps them off the standard AndroidX view-binding library. We want every binding to use the standard library interface and lookup directly, with unchanged behaviour, so the code reads like ordinary view binding.

ImageTextRowBinding implements o1.a_2 and resolves its three children by passing rootView and an id to o1.b_2.a. The children are startIcon, endIcon and contentText. Each lookup sits inside the missingId block and breaks out if the result is null. The names a_2 and b_2.a are unclear, but the way they are used matches a ViewBinding contract and a find-child-by-id helper. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which returns null when the view is missing in the same way. I am not writing a local wrapper or keeping o1 as an alias. That would leave the unclear names in place. The control flow, the casts and the null checks stay exactly as they are.

There is an oddity I will not touch: startIcon is looked up by R.id.end_icon and endIcon by R.id.arrow_icon. The file's comment already documents this, so it stays. The same swap has to go into the other bindings, including ConstraintDraweeBinding, ConstraintLayoutBinding, IncludeEmptyErrorBinding and IconTextRowBinding (which uses fully qualified names). The viewbinding dependency probably needs checking in the build file. After that, o1.a_2 and o1.b_2 may have no users left and could probably be removed. A test should bind this layout and check that all three fields are non-null. It should also check that a layout missing one id still fails and reports that id's name.